The order detail screen keeps a single dialog in a field whose name is both misspelled and misleading: it reads like a verification dialog, but on this screen it only ever asks whether to grab the order and then confirms a successful grab. Anyone reading the code or writing tests against it has to guess what it is for. Please give it a correctly spelled name that says what it does. Its behaviour must not change, and the tests that reach the dialog from outside must keep working under the new name.

Today `ReceiveDetailsActivity` holds a public lazily built `CommonDialog` called `verfiyDialog`. The same instance is used twice. When `btnConfirm` is clicked, it is dismissed, given the title "提示", the message "是否立刻抢单？", and positive and negative buttons, and then shown. A positive answer grabs the order using `receiveOrderItemVo?.orderId`. When the grab result comes back `true`, the same dialog is dismissed again and reconfigured as "抢单成功". Its positive button opens the fulfil route with `ORDER_ID`, and both buttons finish the screen. Nothing on this screen verifies anything, so the name is wrong in meaning as well as in spelling.

The name probably came over from `ReceiveFragment`. There a dialog with the same misspelling really does prompt the driver to go and get certified before using the app. The fix there is to correct the spelling to `verifyDialog`, because the purpose matches. Here, correcting only the spelling would keep the wrong meaning. So I'll call the field `grabDialog`, which covers both of its uses, the grab prompt and the grab success prompt. I thought about splitting it into two dialogs, one per purpose. But the existing dismiss, reconfigure and show pattern already works and is documented in the KDoc, and this change is meant to be about naming, not behaviour. So one instance stays.

The field has to stay public and lazy. Because it is a public Kotlin `val`, Java code reaches it through a generated getter, and that getter changes from `getVerfiyDialog()` to `getGrabDialog()`. `ReceiveFragmentTest` calls that getter in two places: the grab test's `waitUntil` and positive press, and the private `press` helper that answers the confirm dialog. Both must be updated at the same time, or the test sources won't compile. I still need to search the project for any other callers of the old getter or property, since anything outside this class that touches it would break the same way.

Every reference inside the class needs to move as well. That includes the dismiss calls inside both listeners, the setter chains, and the two `show()` calls. Missing one would simply fail to compile, so the compiler catches that case. None of the strings, button texts, `setMainButtonRight(true)`, the `ORDER_ID` bundle key, or the EventBus post of `RefreshReceiveOrderList` should change. The KDoc above the field already describes the dual use correctly and can stay as it is.

For testing, the existing grab test already pins down what matters. After the confirm dialog is pressed, the same dialog must show the title "抢单成功". Pressing its positive button must start `com.order.fulfill.FulfillOrderActivity`. Running it through the renamed accessor proves that the rename kept the shared-instance behaviour: the confirm prompt and the success prompt are still the one object the test waits on. I don't plan a new test, because there is no new behaviour to cover.